The click listeners in the video list are hard to read. Their constructors take parameters named like `i`, `str` and `videoAdapter`, and their `onClick` methods copy fields into throwaway locals and read `currentItem` without using it. I want them cleaned up so each listener plainly shows what it does, with no change in behavior.

AdapterTapListener stores the adapter, position and path, and its onClick opens the player by position only. Before that, it copies `adapter` into a local, reads `videoAdapter.currentItem` into an unused `StatusItem`, and then calls `openPlayer(position)`. That unused read is why the `StatusItem` import exists. The constructor parameters `videoAdapter`, `i` and `str` hide what they hold. I'll rename them to `adapter`, `position` and `path` and assign them through `this.`. I'll drop the dead local and its import, so onClick becomes a direct `adapter.openPlayer(position)`. The stored `path` stays as is, since the class comment says it is unused.

The sibling listeners AdapterActionClickListener and AdapterPositionClickListener have the same shape, so they get the same treatment. StatusOptionsClickListener and StatusMenuItemListener also shuffle fields through `str2`–`str5` locals and should use the named fields directly. The one thing that must survive there is the read of `adapter.currentItem` at click time, because it is actually passed on. A test should check that a click calls `openPlayer` with the bind-time position.